The outgoing and incoming video call screens behave badly when more than one invitation is in play, or when a call ends early. A screen reacts to any invitation's accept, reject, cancel or timeout, not just its own, so an unrelated call can close it. The ringtones are stopped but never released, and the end tone can be cut off. Pressing back on the outgoing screen leaves the call ringing on her side. Closing the screen before the price arrives still rings and invites her. With the network down, the screen stays open forever. Each screen should handle only its own call and clean up properly.

Today the signalling listener in VideoCallActivity handles onInviteeAccepted, onInviteeRejected and onInvitationTimeout without comparing inviteID with inviID. The comment at the top of initView says so. VideoComeActivity's onInvitationCancelled and onInvitationTimeout are the same. The IM signalling listener probably gets every invitation event for the logged-in user, so a second invitation can end the wrong screen. Suppose another host's unanswered invitation to him times out while he is calling the first host. His own calling screen shows "no answer" and finishes. On her side, a cancel from a different caller still shows the cancel toast. The inviter check only limits the finishing.

The fix I want is to return early unless the event's inviteID matches this screen's own invitation: inviID on the caller side, and the "inId" intent extra on the callee side. VideoComeActivity already checks the inviter, and checks whether the current user is in inviteeList on timeout. Those checks are not enough, because one person can be party to two invitations at once. Matching the ID is the only precise key.

The players are the second problem. Every path calls stop() and nulls the field but never calls release(), so native players leak on each call. I'll add release() wherever a player is stopped. In onDestroy the end tone needs care. After a reject or cancel, mMediaPlayerTwo is playing the end tone, and the screen then finishes. Stopping it there cuts the tone off. If it is still playing, I'll attach MediaPlayer::release as the completion listener so it plays out and frees itself. Otherwise I stop and release it at once. I have to make the same change in both activities.

The early-exit cases need a look in VideoCallActivity's later code. Back on his call screen should cancel the invitation, so her device never opens VideoComeActivity. If he cancels before the price request returns, the late response should neither start the ring nor send an invitation, so mMediaPlayer and inviID stay null. If the invite itself fails, for example because his IM session is logged out, and he has already cancelled, the screen must still end up destroyed. If the price request fails, such as when the server is unreachable, the screen should close instead of hanging.

For the tests, I'll extend hostDeclinesThenCallerCancels. It keeps references to both sides' players before the decline. Then it asserts that both activities are destroyed and that both rings are in State.END. The end tones should still be playing, and after advancing four seconds they should be in END too. That pins both the release and the play-out. A multi-invitation test needs a few helpers: one that builds a calling intent for a user, one that creates an extra verified user with coins and a token, and one that runs main-looper tasks one at a time until a condition holds.

The multi-invitation scenario goes like this. A second host calls him and lets it go unanswered. He then calls the first host, and a second man calls her and cancels. Her ringing screen must not be finishing. When the second host's invitation times out, his screen must stay open. For the slow-server cases I'll hold the store's monitor while launching and cancelling, so the response arrives only afterwards. A separate test presses back on his call screen and checks that she never gets an incoming screen. The last one stops the stub server and checks that the call screen goes away.